The event classes refer to the party member they act on with scattered names such as p, u and tile, and comments point at bare line numbers. Give the stat-change event readable, consistent naming that matches the other event handlers, without altering behaviour.

Right now StatChange.apply looks up the party unit by unitId and stores it in p. For kind 0, mode 0 calls addMaxHp and mode 1 calls addMaxMp, each passing amount with an explicit (int) cast. The constructor comment says the discarded bytes are "at this line and at 1274", which means nothing to a reader. The sibling handlers, ExpChange and UnitStateEvent, are being renamed to member at the same time, and UnitFinder's selector fields become characterId, team and roleFlag. So StatChange should follow and use member.

The cast on amount is redundant because a byte widens to int on its own. The signed -128 to 127 range and negative reductions stay exactly as they are. The comment should name the two discarded reads by role: the byte before mode and the final boolean. Neither read may move, since both keep the record aligned. This is a pure rename, so behaviour does not change. A test could pin a record decoding to the same maxHp/maxMp delta, including a negative amount.